Two things are missing when the game crashes or starts up. An uncaught exception on a registered thread goes straight to that thread's previous handler, and the SDK never records it. The handler also builds the service intent and connection but never binds the service. The crash must be recorded and the service actually started.

Right now uncaughtException only looks up handlerMap for the thread and calls the handler stored there. That entry exists only for threads that went through getInstance. Nothing in the SDK itself sees the crash. In the setup code the ServiceConnection conn and the Intent for KinsideService are built, but bindService is never called, so the connection callbacks never fire. I'll call Kinside.getInstance().onCatchCrash(thread, ex, mContext) first, before delegating, so the SDK records the crash while the process is still alive. Then I'll bind with BIND_AUTO_CREATE right after building the intent, so the service is created on demand.

Some edge cases need care. onCatchCrash runs on a dying thread. If it throws, the original handler is never reached, so that method probably needs to guard itself. Its behaviour still needs checking. A test should check that a crash reaches onCatchCrash and still reaches the stored handler, and that the service ends up bound after setup.